In ListRefreshHandler2, the constructor parameter and the local in handleMessage are both called `str`. That name says nothing about the value, which is the path passed on to the share dialog. Naming it for what it holds would make the handler easier to read and to keep in line with nearby handlers. Behaviour must stay exactly the same.

ListRefreshHandler2 keeps the HomeV2Activity and a path string. When a message arrives, it calls showShareDialog with the activity's selectedPaths, true and that path, then turns edit mode off with switchEditMode(false). The path is called `str` both as the constructor parameter and as the local copy in handleMessage, so a reader has to trace it to the field to learn it is a path. I'm renaming both to `docPath`. That matches the `path` field and shows the value is a document path. The field stays as it is, since other code may read `path`.

This is a rename only. The order of calls stays the same. selectedPaths is still read at handling time, as the existing comment says. No other file depends on a local or parameter name, so callers need no changes. Nearby classes get the same kind of cleanup, replacing generic names like `arrayList` and `intent2`. A test would only need to check that the share dialog still gets the constructor's path and that edit mode is switched off afterward.